The live radio screen always opens on the fourth genre. When a market has fewer than four genres, that default selection throws and the screen fails to load. It should still open on the fourth genre when one exists, and otherwise fall back to the last available genre. The comment on the source popup's click handler should also say plainly why positions are offset by one.

Right now selectDefaultSource builds sourceNames from stations, then calls sourceNames.get(3) for the label and selectSource(3). With fewer than four names that get throws, and the method's own doc comment admits it. I'll clamp the index to Math.min(3, sourceNames.size() - 1). That keeps the fourth-genre default everywhere it already works and picks the last genre otherwise. Clamping is simpler than adding a separate short-list branch. It also means selectSource receives the same index that typeView shows. One case it leaves open is an empty list: the index becomes -1 and get still throws. That needs a separate look, and I'd rather not hide it here.

In the popup listener, index = position - 1 with the bounds check is already correct. Only the comment is vague, so I'll say position 0 is the header row. Tests should cover one, three, four and more genres and check that the label and the selected source match.